The settings and other screen code is hard to read because two core types have misleading names. The parameter threaded through every composable function, which holds groups, remembered values and node creation, has a vague "scope reference" name. The values built by padding, background, clickable and `then` chains are typed as if they were layout nodes, when they are really modifier chains. Readers mix up modifiers with the nodes they are applied to. I want both types renamed to say what they are, across every signature and local variable, with no change to what any screen does.

Today every composable entry point, such as `LabeledValueRow`, `ChevronRow`, `SettingsSectionHeader` and `SettingsScreen`, takes a `ScopeRef composer`. Through that object it calls `startGroup`, `shouldExecute`, `rememberedValue`, `startNode`, `createNode` and `end`. That is the composer, but the name only says it is some scope. Locals such as `m`, `rowModifier`, `iconBoxModifier` and `widthModifier`, plus the return of `Modifiers.materialize`, are typed `LayoutNodeRef`. Yet they are built with `paddingOptional`, `withBackground`, `clickable` and `then`, and then passed to `ComposeOps.set(setModifier, ...)`. The real node is made separately by `composer.createNode(constructor)`. The type name claims these are nodes when they are modifier chains. Next to the variable names, which already say "modifier", it reads as a contradiction.

I rename `ScopeRef` to `Composer` and `LayoutNodeRef` to `Modifier`. These are pure type renames. The group keys, the `mask & 19` / `bitmask & 19` skip checks, the padding values and the ordering of `clickable` before padding all stay as they are. Only the declared types move. I considered keeping the old types and adding new ones alongside, but Java has no type aliases. A subclass or wrapper would mean two incompatible types in the same call chains, and casts at every boundary. Adding comments would leave the misleading names in every signature. A clean rename is the only option that actually fixes how the code reads.

The rename reaches well beyond this file. `Modifiers` declares `paddingOptional`, `paddingSymmetric`, `padded$default`, `paddingStart`, `padding`, `materialize` and `divider` in terms of both types. `Dispatch.safePadding` takes and returns them, and `Dispatch.showDialog` takes them. `TextFields.textField` and `ActivationScreen.show` take them too. All of these need the new names in the same step, or nothing compiles. Further helpers probably need the same treatment, including `SizeModifiers`, `NodeUtils`, `ModifierUtils`, `ClickableHelper`, `TextUtils`, `RowLayouts`, `ColumnLayouts` and `ComposeSupport`, since they pass `composer` or modifier values through. I still need to search the whole project for each old name rather than trust this list.

A few spots need care. `ModifierCompanion.Empty` and `FillModifier` values such as `SizeModifiers.FillMax` and `FillHorizontal` are passed where the modifier type is expected. This probably means they extend or implement the old `LayoutNodeRef`, so their supertype declarations must follow the rename. `then` is called on these values and must be declared on the renamed type. `SizeModifiers.maxWidth(640.0f).then(fillHorizontal)` and `modifier != null ? modifier.then(card) : card` in `showDialog` both rely on that. Inside `SettingsContent`, the new type name `Modifier` must not clash with anything else already called `Modifier` in scope, such as an import.

Because the behaviour must not move, I keep every call, argument and constant exactly as it is, including the magic flags passed to `drawText`, `rowOf` and `columnOf`. Mixing a refactor into a rename would make any later regression hard to pin down. `materialize` still just returns its argument. `SortableNode`, the real node type returned by `startLayout`, keeps its name. After the rename, "node" in a type name refers only to actual nodes.

The main check is that the whole project compiles with no remaining reference to either old name. A text search for both should come back empty. Beyond that, a test should hold the composition results steady. Rendering `SettingsScreen` with a fixed `SettingsState` should give the same node tree and modifiers before and after. Recomposing `LabeledValueRow` with an unchanged label should still skip its body. Tapping a `ChevronRow` should still fire `onClick` across the padded area.